The Room entity AvatarWritingText, along with the other model classes, marks its JSON field names with an unclear annotation, b3.c_2. The mapping should be declared with Gson's standard serialized-name annotation, so anyone reading or changing these models can see what the names mean and which library honours them.

AvatarWritingText carries Room's column annotations plus a second annotation, b3.c_2, whose value gives each field's JSON key: id, categoryId, writingText, createTime and label. The name b3.c_2 says nothing about its purpose. The same annotation appears on AvatarLikeText, AvatarCollection, the comment and search models, and the Lombok-based Tag, Tail and RecommendBanner. So I mean to move every model to Gson's SerializedName rather than fix this one file alone. Here that means importing com.google.gson.annotations.SerializedName and keeping each value exactly as it is, so the keys themselves stay the same.

Room's ColumnInfo names, like category_id and writing_text, stay as they are, so the table schema is untouched. I still need to check that Gson is a declared dependency and that whatever reads these models actually honours SerializedName, since b3.c_2 may have been read by its own code path. I should also check for leftover b3.c_2 uses or imports. A useful test is a Gson round trip of AvatarWritingText with every field set, confirming the JSON keys match the annotation values.